The activity that lists downloaded videos is hard to read and search because several of its identifiers are misspelled. These include the download-complete receiver class and field (DownLoadComplte), the custom receiver field (mDownloadREceiver), the progress-dialog dismiss method (dismisProgressDailog), and the three background task classes with "THread" in their names. The same misspellings appear in the web view screen. The names should be spelled correctly and consistently so that the code reads clearly and a search for the right spelling finds every use. Behaviour must stay exactly the same.

The video list activity keeps two receivers. mDownload holds an inner DownLoadComplte instance that listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. mDownloadREceiver holds a DownloadReceiver registered for its ACTION_RESP and ACTION_FAILED filters. Both receivers are created and registered in onResume, through RegisterBroadcastReceivers for the second one, and both are unregistered in onPause. Loading and deleting go through three private AsyncTasks: SetVideosTHread, DeleteVideoTHread and DeleteOneVideoTHread. Each of their onPostExecute methods calls dismisProgressDailog. Nothing here is broken at runtime. The problem is only the spelling: "Complte", the capital E in "REceiver", "THread", and "dismis…Dailog".

I'll fix each name at every place it is used instead of adding correctly spelled aliases. The task classes and the receiver class are private inner classes. The two fields are package-private, and dismisProgressDailog is public. Keeping both spellings would leave the confusion in place. A plain rename keeps one name per thing.

The uses are spread through the file, so I need to catch all of them. SetVideosTHread is created in onCreate, after a bulk delete, after a failed or successful response in the DownloadReceiver handling, and in the STATUS_SUCCESSFUL branch of the download-complete receiver. DeleteOneVideoTHread is started from the single-delete dialog and from the path that removes a download by id. The comment in the pick button's click handler also names SetVideosTHread, so I'll update it too, otherwise it would point at a class that no longer exists. DownloadReceiver is already spelled correctly and stays as it is. Only the field that holds it changes.

dismisProgressDailog is public, so other classes might call it. I still need to search the whole project for callers instead of assuming there are none. The web view activity has the same problems: a DownLoadComplte field and class, mDownloadREceiver, its own dismisProgressDailog, and setTabIconClikable. It also has the local variables isLogedIn and headerFiledLocation. I'll fix that activity in the same pass so the two screens match. Some other activities probably copy the same receiver pattern, so I'll grep for DownLoadComplte, REceiver, THread and Dailog across the project.

The one place where a rename could change behaviour is the receiver pairing. The comment in onResume relies on onPause unregistering the same instances that were registered. After the rename, onResume must assign the new DownloadComplete to mDownload. RegisterBroadcastReceivers must assign mDownloadReceiver and register it for both filters with the priority of 1100 unchanged. onPause must unregister those same two fields. If any assignment or unregister kept an old name, the code would fail to compile, which is the point of doing a rename and not a partial alias. The order of dismissing the dialog, installing the adapter, and resetting the remove state in each onPostExecute stays as it is.

Since this is a rename, the main check is that the project compiles and that a search for each old spelling returns nothing. A useful instrumented test would resume the activity, pause it, and resume it again, then confirm that neither unregisterReceiver call throws. That test would also send a DownloadReceiver.ACTION_RESP broadcast with the default category and check that the list reloads. Deleting one video should still clear the adapter and refill it from videos without creating a new adapter. Deleting all videos should still start a full reload and end remove mode.